When a VoIP call's remote contact string has no "@" or has it very early, extracting the caller number throws and breaks call info handling. Toggling mute sets the flag before transmission actually resumes and silently swallows failures. Parsing should be robust, and mute state should match reality.

The number is pulled from numberFull with substring(5, numberFull.indexOf("@")). That is guarded only by a non-empty check, so a contact without "@" gives an end index of -1, and one whose "@" sits before position 5 gives an end smaller than the start. Both throw out of the state-reading block. I'll also require indexOf("@") >= 5 before slicing. In that case number keeps whatever value it had. Rewriting the parsing as a proper URI parser is a bigger job than the fix needs, since the prefix-of-5 assumption is how the code already reads this value. A test should feed contacts with no "@", an early "@", and a normal value.

In setMute, the unmute branch sets isMute = false before startTransmit. If startTransmit throws, the flag already says unmuted while audio is still stopped. The mute branch already sets its flag after stopTransmit, so I'll move the assignment after startTransmit to match. I'll also log the exception through LogUtil.e instead of leaving the catch empty.